The boolean that node updates carry in serialized slot 21 is private to the class and has a name that does not say what it means. Other code needs to read and set it to tell whether an update is internal. The wire format must not change, so existing peers keep working.

NodeUpdate2 keeps a private boolean named dirtyFlag. It writes it with writeBoolean at index 21 and reads it back with readBoolean at the same index. Because the field is private and nothing else in the class gives access to it, code outside the class cannot see what the flag holds. The name also does not match how the flag is used, which is to mark an update as internal. Other fields here such as flags, taskStatus and latitude are plain public fields, so I will make this one public and name it internal rather than add a getter and setter. That keeps the class consistent.

The serialization slot must stay at 21 and the type must stay boolean, so messages already sent or stored still decode. Only the Java name and visibility change. Any remaining reference to dirtyFlag elsewhere in the project will break the build, so I still need to search for those, and callers that create internal updates probably need to set the field. A test should round-trip an update with internal set to true and to false and check that the value survives at slot 21.